The disease screens are hard to read and maintain because their variables and parameters carry meaningless names such as paramJSONObject, paramInt1, paramBoolean, localJSONArray and localException. In the disease article list screen, a reader cannot tell from the names which argument is the page number, which is the "more pages" flag, or what the JSON objects hold. I'd like these names replaced with ones that say what each value is, using the same naming across the disease screens. Behaviour must stay exactly the same. This is a readability cleanup only.

In the article list activity, onCreate reads the "id" extra, defaulting to 0. It puts that value into a JSONObject under "id" and calls requestList with "api.article.find_article_list_by_disease". onPageLoaded takes the "articleList" array from the response and throws IllegalArgumentException when it is empty. Otherwise it builds an Article from each element, appends it to this.articles, and posts an ArticleFooterUpdater with the boolean argument. In the catch, the empty-list case goes to ArticleEmptyHandler. All of this is hidden behind names like paramInt2, paramBoolean and localJSONObject1, which say nothing about what they hold.

I'll rename only, with no change to structure or logic. The Bundle becomes savedInstanceState and the TextView in applyTitle becomes tv. In onPageLoaded the parameters become json, requestCode, page and hasMore. I'm calling the boolean hasMore because it is passed straight to ArticleFooterUpdater, and DiseaseCategoryListActivity uses the same four names for its onPageLoaded override, so the two stay consistent. The locals become id, params, list, item and article, and every caught exception becomes e. I'm keeping the exception types, the instanceof check and the control flow as they are, because the existing comments describe how the empty-list path and the other failure paths behave. A rename should not quietly change that. Any behaviour change deserves its own separate look, including what happens when "articleList" is absent.

The same treatment goes to the sibling disease activities so the package reads consistently: DiseaseCommonListActivity's onListResponse, DiseaseDetailActivity's onDataLoaded and onCreate, and DiseaseCategoryListActivity's onCreate, applyTitle and array setup. In the detail activity, the field that holds the disease id is currently named articleId, which is misleading, so it becomes diseaseId. Its setVisibility('\000') call becomes View.VISIBLE, which is the same value of 0. Before renaming that field I still need to check nothing else in the project refers to it by name.

There is no new behaviour to test, so the point is to pin down that nothing moved. The request is still made with the same method name and an "id" key that defaults to 0. A page with articles still appends to the existing list and posts the footer updater with the same flag. An empty "articleList" still reaches ArticleEmptyHandler. Beyond that, the code must compile cleanly, and I want to check that no renamed local shadows a field.